The Preferences helper's read methods are named getString2, getLong2, getBoolean2 and getInt2. The "2" suffix means nothing and makes call sites look like a second variant of some other method. Callers should read preferences through plainly named getString, getLong, getBoolean and getInt, with their defaults unchanged.

Preferences wraps the default SharedPreferences and reads each key with a fixed fallback: "" for strings, 0 for longs, false for booleans, and 1 for ints. The "2" suffix on every getter is unclear and carries no meaning. I am dropping it rather than adding plain aliases next to the old names, because two names for one read would only add confusion. Because the getters are public, every caller has to change in the same step. That covers the Twitter activity and TweetTask, AppRater, FreeBonusDialog, the Alarm receiver, the application class, and the ReminderTest and TwitterTest tests. I should still search the project for any remaining "2" call sites. While in getLong I am also replacing the (long) 0 cast with 0L, which has the same value.

Behaviour must not move. The int default of 1 matters most, because the bonus streak logic relies on it and its doc comment calls it out. The TwitterTest assertions are the check here. After login, the stored token must match server.accessTokens and the secret must be non-empty. After logout, the token must read as "" and the login flag as false. These assertions should pass through the renamed getters.